The chip file-reading abstraction in com.cyvaren.mobile.sdk.chip is named FileReader2. That name says nothing about its purpose, and it is easily confused with java.io.FileReader. It should have a descriptive name that says it reads files from the chip. The rename should be consistent across the SDK so callers and injection wiring keep compiling and behaving the same.

NfcTagReader takes an injected field, fileReader, typed as FileReader2 from the chip package. SecureFileReader implements that interface: it reads tag and length from the first 4 bytes, then the value in chunks. TagReaderModule.provideTagListener binds SecureFileReader to it. The Dagger-style TagListenerFactory returns FileReader2 from its static and instance methods, and NfcTagReaderMembersInjector and NfcTagReaderFactory2 both carry Provider<FileReader2> in constructors, fields and method signatures. The name is the only problem. Behaviour is fine.

I am renaming the type to ChipFileReader rather than adding an alias or a deprecated subinterface. An alias would leave two names for one binding, and the injection graph should keep a single key. So every reference has to move together: the interface itself, the implements clause, the @Provides return type, the factory's static and instance methods and its javadoc, and both injector classes. The other consumers probably need a look too. A compile is the main check. A test should confirm that NfcTagReader still receives a SecureFileReader through the graph.